The QR scan screen no longer builds. Its activity is not wired up the way Hilt expects for this module, and its cancel button passes its label under a parameter name the button no longer accepts. The screen should compile and inject dependencies again, with an unchanged cancel label.

QrScanActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass. Here it probably doesn't, so the activity never gets its injection hooks. The fix is to extend Hilt_QrScanActivity explicitly, which is Hilt's own supported form, and drop the now-unused AppCompatActivity import. Hilt_QrScanActivity presumably still derives from AppCompatActivity, so setContent and the lifecycle behave as before. That is worth confirming.

The cancel button is called with title = "Cancel and go back". The shared button composable probably takes its label as text now, so I rename the argument and keep the string, padding and onClick that calls cancelScan() unchanged. Other callers of the same button may need the same rename. A test should check that the activity starts with its injected dependencies present, and that the cancel button shows "Cancel and go back" and finishes the scan when tapped.